The football analysis screen in ZqNewFenXi reads the odds flag through the `ReviewFeatures.Features` object instead of asking `ReviewFeatures` directly, unlike the basketball screen, which is being moved to the same accessor. Both screens should decide whether to show the Probability and Odds tabs and pages from the same source. The tab order must stay the same: Live, Probability, Analysis, Odds with odds on, and Live, Analysis without.

Right now ZqNewFenXi grabs `ReviewFeatures.Features` into a local `features` and reads `features.isOdds` four times. Those reads are spread across two places. In the tab setup, the flag decides whether the Probability tab goes after Live and whether the Odds tab goes after Analysis. In the pager setup, the same flag decides whether the percent page and the odds page are added. LqNewFenXi is switching to `ReviewFeatures.isOdds()`, so I'm moving this screen to that accessor too. Reaching into `Features` directly should probably stop at the call sites. I still need to check whether anything else uses it.

I'll call `ReviewFeatures.isOdds()` once, store the result in a local `isOdds`, and use that local for all four checks. I won't call it four times. The comments say the tab list and the page list have to agree so the percent page stays at index 1 under its tab. One snapshot rules out a mismatch if the value changed partway through setup. The `SingleLiveEvent` import move in other files is unrelated to this screen. A test should check the tab titles and the pager page order with the flag on and with it off, and confirm that each tab index lines up with its page.